The timed message manager's timer misbehaves. Waiting for an in-progress tick fails with an exception that gets swallowed, so the wait never happens. The empty-list check also runs without holding the manager's lock. Timer ticks and callers should coordinate reliably instead of racing on shared state.

In checkProcessingTimer, the synchronized method calls Thread.currentThread().wait(50). The lock it holds is the manager instance, not the Thread object, so wait throws IllegalMonitorStateException. The catch-all swallows it, and the intended 50 ms pause while processingTimer is set never happens. Calling wait(50) on this fixes it: it waits on the monitor already held and releases it while waiting. It is also timed, so it returns even without a notify.

processTimerTask reads listMessageCounting.isEmpty() and calls stopTimer() without the lock. A concurrent add or remove under the monitor could race with that check. I wrap just the empty check and stopTimer in synchronized (this) and leave the rest of the tick outside. Syncing the whole method would probably block checkProcessingTimer callers for the full tick. I still need to confirm that stopTimer is safe to call while holding the monitor. A test should show that checkProcessingTimer actually waits during a tick and throws nothing.